The branch-user preferences helper reads everything from the "IsBranchUser" file, yet every getter and the clear method call their SharedPreferences local `logins`. That name suggests the "Login" file, which the comments elsewhere say is a separate file holding its own address fields. Someone reading the helper can easily think they are looking at login data. Please make the local naming describe what the object is, and match the same cleanup in the sibling helpers. Behaviour must not change at all: the file name, every key, the "" defaults and the clearing semantics stay as they are.

Every static method here does the same two things. It opens `context.getSharedPreferences("IsBranchUser", Context.MODE_PRIVATE)` and then either returns `getString(key, "")` or, in `removeSessionIsBranchUser`, clears the file through an editor and calls `commit()`. The keys are "IsBranchUser", "BNameCode", "Name", "Addresstype", "Addrsss", "Landmark", "Country", "State", "City", "ZipCode", "AID" and "MobileNo". The only trouble is readability. The local is named `logins` in a class that never touches the "Login" file, and the doc comment on the clear method explicitly contrasts this file with "Login". The name works against the documentation.

The cause is probably copy-paste from a login helper, repeated in every method. The count helper and the pincode helper have the same `logins` local over unrelated files ("Count" and "SavePincode"), and so does `getHPincode` in `SharePref`. I'll rename the local to the neutral `prefs` in all of them so the convention is consistent. There is a parallel cleanup in the activities, where a `Categories` field shares its type's name and `jsonUserArry`/`ojobjMain` become `jsonArray`/`jsonObject`. That one belongs to the same naming pass but doesn't affect this file.

I could go further and pull out a private helper that returns the "IsBranchUser" preferences, or make the file name and keys constants. I won't do that here. The goal is a pure rename with zero behavioural risk, and a one-line local rename in each method is trivially reviewable. Restructuring can come later. For the same reason I'm leaving the odd public surface alone. `BUAID` lacks the `get` prefix, and the key "Addrsss" looks misspelled. The method name is probably called from elsewhere, and the key has to match whatever writer stores the value and what already sits on users' devices. Renaming either one would silently break reads or callers, so both stay exactly as they are.

Edge cases are minimal because nothing executes differently. Missing keys still yield "", the file is still opened in private mode, and `removeSessionIsBranchUser` still clears only "IsBranchUser" and still uses the synchronous `commit()` rather than `apply()`. The editor local `e` keeps its name. The rename only has to stay inside each method's scope, and since `logins` is a method-local everywhere here, there is no field or outer variable to collide with `prefs`.

Nothing outside these helper files needs to change, because only local names move and every public signature stays the same. I'll still grep for any remaining `logins` locals that read non-login files, so the convention doesn't end up half-applied. Any `logins` that really does read "Login" is left as it is.

A test should pin down the unchanged behaviour. Each getter should return "" on an empty "IsBranchUser" file and return the stored string after a value is written under its exact key, including "Addrsss" and "AID". `removeSessionIsBranchUser` should empty "IsBranchUser" as soon as it returns, while a value stored in "Login" survives. The same pattern applies to `getImageCount` and the "Count" file. For the pincode file, `PincodeSharf.removeSession` should clear both "Pincode" and "HPincode", as its comment states.